The coroutine lambda zzcgf types its receiver with the unclear alias pt.n0_2 in both its declared function type and its invoke override. That makes the code hard to read and out of step with the rest of the module, which is moving to kotlinx.coroutines and kotlin standard names. It should use the real CoroutineScope type with no change in behavior.

Today zzcgf extends SuspendLambda with arity 2 and implements a two-argument function type whose first parameter is pt.n0_2. Its invoke(p1, p2) calls create and then invokeSuspend(Result.success(Unit)). That pt.n0_2 is probably a mangled alias for kotlinx.coroutines.CoroutineScope. Sibling lambdas such as zzcge and zzcgb are being switched the same way, and zzcgb also swaps pt.i0_2 for CoroutineDispatcher. So I am replacing pt.n0_2 with the fully qualified kotlinx.coroutines.CoroutineScope in both the supertype and the override signature. They have to change together, or invoke stops overriding the interface method.

I use the qualified name and not an import so it matches how the sibling files do it. The create, invoke and invokeSuspend logic stays as it is. I still need to check whatever launches zzcgf, probably a launch or withContext call, and confirm it passes a real CoroutineScope once the alias is gone everywhere. A test only needs to show that the class compiles and that invoking it with a scope runs the body the same way as before.